The data-binding mapper classes extend a base class and override methods whose names are unreadable (oOO00O0, OooOO0O, oo000oO0, oOO0O0o0), imported from an opaque package. Nobody can tell from the code that these are the standard androidx data-binding mapper contract, or which override handles a single root view and which handles a view array. This hampers maintenance and tooling. The mappers should use the real androidx.databinding types and method names, and the whole set of mappers should be updated together so they keep compiling against one base class and behave as before.

Today ViewBinderMapper extends oOO00O0 and imports o0O0O00_2, oOO00O0 and oOOO000_2 from oo0OOOoo.o0O0Ooo0. From their use I read these as the data-binding base types. OooOO0O takes a View[] and returns a binding. oo000oO0 takes a single View. The method oOO00O0(String) maps a tag to a layout id, returning 0 for null. oOO0O0o0 builds the dependency list, which begins with an instance of oo0OOOoo.o0O0Ooo0.oO0OO0O0.oo000oO0.oOO0O0o0 and then adds app.common.binding.CommonBinderMapper. The method bodies make the roles clear. Only the names hide them.

My plan is a pure rename onto androidx.databinding. ViewDataBinding is the return type, DataBinderMapper the superclass, and DataBindingComponent the component parameter. Both binder lookups become getDataBinder overloads, separated by View versus View[]. The tag lookup becomes getLayoutId, and the dependency list becomes collectDependencies returning List<DataBinderMapper>. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I keep the bodies, the LAYOUT_CODES checks and the initial capacity of 37 as they are. Renaming only this file is not enough: every sibling mapper must also switch base class. Those include AppDataBinderMapper, WebDataBinderMapper, TabBinderMapper and AdDataBinderMapper, plus others I still need to find. Otherwise the @Override annotations fail and the collections mix types. Calls to the old method names elsewhere in the project probably need updating too, and I still need to search for them.

Each override has to match the androidx signature exactly, because a near miss would fail to compile rather than silently add a method. A test should inflate a layout that has a binding tag and confirm that a binding comes back for both the single-view and the view-array path. It should also check that getLayoutId(null) returns 0 and that collectDependencies still lists the base adapters mapper followed by the same module mappers in the same order.